Back navigation in the eStore add-card screen goes through an unclearly named NavController method, `i()`, in two places: the toolbar back button and the handler run after a card is saved. Both should plainly pop the current destination. That keeps the intent readable and matches the other screens that navigate back the same way.

Right now `EstoreAddCardFragment` calls `findNavController().i()` in two places. One is the back button's click listener set up in `onViewCreated`. The other is the `completeAddCard` observer, which navigates only when the value is non-null. The name `i()` says nothing about what happens. The intent in both places is to leave this screen and go back to the previous one. `popBackStack()` is the standard NavController call for that, so I'm using it in both spots. I'm not routing through a dedicated up action or `navigateUp()`, because popping is the behaviour these handlers mean.

The same pattern shows up in many other screens: additional terms, checkout, edit address, the guardian base fragment, the trip stats click listener, the PIN/reset-password lambdas, and others. Those need the same replacement so nothing still calls `i()`. Some of those files also have their `ViewUtils` import pointed at `app.util`. A test should check two things. Tapping back pops exactly one destination. A non-null `completeAddCard` pops once, and a null value does not navigate.